The view-binding code in our home fragment, and across several other screens, still puts an explicit type cast on every findViewById result: LinearLayout, TextView, HackyViewPager, CustomTabLayout, MyGridView, RelativeLayout, ImageView and so on. The lookup call is generic, so the type is inferred from the field or variable being assigned, and the casts are now redundant. They clutter the binding blocks, trigger lint/IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. Please remove this noise so the binding code reads cleanly, with no change in behaviour.

The home fragment's binding method assigns a long run of fields straight from rootView.findViewById. Among them are pickFixationBase1 through pickFixationBase4, strategyBase, categoryPopBase, categoryGrid, viewPager, pickRemind, categoryPickPic, numCurrent, numTotal, floatBtnNum, floatBtnToTop, floatBtn and dragFloatView. Each one is wrapped in a cast to its concrete type. initView does the same for tabLayout, which it looks up inside frame_index_home_tab_base after inflating the indicator tab layout into it. Some neighbouring assignments such as bgNormal, snapTopLine and categoryPopClose already go without a cast, so the block is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. Now it is generic over T extends View, and Java infers T from the assignment target. When the target is a field typed LinearLayout or CustomTabLayout, the cast repeats what the compiler already knows. The IDE flags every one of them as redundant.

The cleanup is to drop the cast and let inference do the work. An alternative would be a move to view binding or a binding library, and that would be a much larger, riskier change touching layouts and base classes. Explicit generic arguments would also work, but they are just as noisy as the casts. Plain inference is the minimal change that removes the warnings.

The one place to be careful is where the result is not directly assigned to a typed target. There the cast is still what selects the type, so it has to stay. One example is the MyOrderActivity line that casts findViewById to CustomTabLayout inline in order to call setViewPager. I'll leave casts of that shape alone and only touch plain assignments. The runtime behaviour is the same either way: the compiler still inserts a checked cast to the field's type at the call site, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. The failure just comes from inside the inferred cast instead of an explicit one. This relies on the project compiling against an SDK and support library where findViewById is generic. Since the other screens are getting the same treatment, that is probably already the case, but the compile will confirm it.

The same pattern appears elsewhere, and it should be cleaned up together so the codebase stays consistent. That covers SnapUpNewActivity, IndexNineNewFragment, IndexCategoryPro1Fg, MyOrderActivity, IndexActivity, CategoryPageFragment's view holder binding, and CollectGoodsAdapter's checkbox lookup. Local variables like HackyViewPager viewPager or final CheckBox checkBox infer just as fields do. In this file nothing else needs to change: the calls that follow, like setFixationGroup1Alpha, setTabTextSize and setScrollOffset, use the same fields with the same declared types.

There is no new behaviour to pin down with a test. The check that matters is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, launching the home screen, the snap-up screen and the category screen and confirming that the tabs, pager and floating buttons still bind would catch any field whose declared type doesn't match its layout view. That mismatch would have failed before this change too, but it is worth confirming while we're here.